When a sender starts screen mirroring, the receiver ignores it. Today the RTSP SETUP is always treated as an audio setup. Nothing answers the request for a mirroring stream, no data port is offered, and the app never leaves its overview. The receiver should recognise a mirroring SETUP and accept the stream. It should show a mirroring screen with the stream's resolution at the right aspect, and return to the overview when the sender sends TEARDOWN or disconnects. Without this, the receiver cannot be chosen as a mirroring target, even though it already handles music and video.

Right now the SETUP case in the RTSP handler always builds or reuses an AudioSession for the client. It never looks at the body. A mirroring sender sends a binary plist whose "streams" array holds an entry of type 110, and we don't answer that in the way it expects. TEARDOWN and the client-gone path only end the music session. The screen's surface goes to videoPlayer alone, through runFourthTask, which is AirPlayServiceRunnable kind 3.

I'll check the body for mirroring before the audio branch runs. If the body starts with "bplist", I parse it with PropertyListParser and look for a stream whose type is 110. If one is there, I open a ServerSocket on an ephemeral port and answer with a binary plist that echoes type 110 and gives the dataPort. The answer goes out with Content-Type application/x-apple-binary-plist. If the body isn't a plist, has no streams array, or has no type-110 entry, I return null, so audio SETUP behaves as it does now. A plist that fails to parse becomes an IOException instead of being quietly treated as audio.

A daemon thread accepts one connection on the data port. It reads 128-byte headers, where the little-endian int at offset 0 is the payload length and the short at offset 4 is the payload type, then reads the payload. Type 1 is the avcC codec data. Its first SPS starts at byte 8, and its length is the big-endian short at bytes 6–7. NalUnitUtil.parseSpsNalUnit then gives width, height and pixel ratio, which go into videoResolution and videoAspect. Type 0 frames are only counted for now. Decrypting and decoding them is the device's part, and I won't fake it here. For drawing I reuse the existing VideoPipeline through TaskRunnable kind 4 rather than inventing a new renderer. runFourthTask also passes the surface to the pipeline under its lock, setting pendingSurface and surfaceChanged and notifying, so a surface that arrives later still reaches it. I should probably confirm that VideoPipeline's loop really waits on lock and watches running and surfaceChanged the way I'm assuming.

On teardown, endMirroring swaps out the socket, the client and the pipeline first, and returns early if there was no socket. That makes calling it twice harmless: it runs from TEARDOWN, from the client-gone path, and at the start of a new mirroring SETUP. Closing the ServerSocket makes a pending accept throw, and the reader treats that as the stream's end. The pipeline gets running = false and a notifyAll. Then mirroringActive goes false and videoResolution is cleared. A sender that disconnects without sending TEARDOWN is covered because the disconnect path checks mirrorClient == client.

The UI needs a matching mirroringActiveFlow in the view model. MainScreen shows a mirroring screen with the surface at videoAspect, plus a "Mirroring <resolution>" label through a new string resource. The view model or activity probably also switches the orientation to landscape while mirroring and resets it afterwards; I'll check where that lives. The test helper's request() reads the body through a text reader. I'll change it to read raw bytes as ISO-8859-1 so a binary plist answer survives.

The test should open an RTSP connection and send a SETUP whose plist has a type-110 stream. It should parse the returned dataPort, connect to it, and send one header plus an avcC built around a hand-made SPS of 80×45 macroblocks. Then it checks that the screen shows "Mirroring 1280x720" and that the orientation is landscape (6). After that it sends TEARDOWN and checks for a 200 reply, the overview, mirroringActive false, and the orientation back at -1.